The method that returns a wearer-inventory cell value picks columns by bare numbers in a long switch. For a few special columns (circulating inventory, max inventory, the wearer-inventory-control columns in the low 70s, and the creation user, creation time and external time columns) the numbers say nothing about what the column is. That makes the code hard to read and easy to break if the columns are ever renumbered. These columns should be referred to by readable names consistent with the rest of the table code, with every cell value staying exactly as it is today.

Today the value switch reads every column by integer literal. Case 6 returns getCircInventory and case 15 returns getMaxInventory. Cases 71 to 75 return the wearer-inventory-control values: max inventory, calculated circulating inventory, the customer control flag, the circulating percentage, and circulating inventory from the UI. Most of these return null unless getWicCustExtraInfoWearerInventoryCtrl() equals 1 and the relevant value is non-zero or positive. Cases 77 to 79 return the creation user name, the creation timestamp and the external timestamp. The comments above several cases even have to repeat the column number to explain what it means.

The trouble is that these are exactly the columns other parts of the table handling probably single out, for formatting, editability or visibility. If one place uses a name and another a literal, a renumbering can quietly desynchronise them. Naming these columns in the switch ties the lookup to one definition of each index.

I will switch these case labels to COL_CIRCINVENTORY, COL_MAXINVENTORY, COL_WIC_PLPCMAX, COL_WIC_CIRCCALCULATED, COL_WIC_CUSTEXTRAINFO, COL_WIC_PLPCINVENTORYPERC, COL_WIC_CIRCINVFROMUI, COL_CREATION_USER, COL_CREATION_TIMESTAMP and COL_EXT_TIMESTAMP. Since nothing else in this change defines them, they probably already exist in this class or in the interface it implements. I still need to confirm that. I am not renaming every case. Columns that have no such constant, including 76, keep their literals, so the scope stays small and does not invent names nobody else uses. I also leave the null-returning conditions and their comments alone, since this is about naming and not behaviour.

The main risk is a mismatch in values. Each constant must equal the literal it replaces, for example COL_WIC_CIRCINVFROMUI must be 75 and COL_EXT_TIMESTAMP 79. Otherwise a column silently shows another column's data, or the default branch returns null. The constants also have to be compile-time constants (static final int with a constant initializer) to be legal case labels. If two of them share a value, the compiler rejects the switch as having duplicate labels. That is a useful guard, but it does not catch a constant that points at the wrong column. The comments that mention "Column 75" and so on will still cite the numbers. That stays accurate only as long as the constants keep those values, so I may want to reword them later.

A test should check, for each affected column index, that the returned value is unchanged. That means circ and max inventory, the two timestamps and user name, and the control columns in both states. With the control flag at 1 and non-zero values, the underlying getters' values should come back. With the flag not 1, or the value zero, or non-positive for the calculated column, the result should be null. The customer control flag column should always return the flag itself.